The icon grid's tap handler, which shows an icon in a dialog, calls the analytics tracker and the Material Dialogs builder through meaningless single-letter methods such as a, e, f, c, d and g. It picks the dialog theme through an unclear com.afollestad.materialdialogs.h.a/h.b pair. Nobody can tell what a call does without hunting through the library. The same pattern is in other screens too. This call site should use the libraries' readable, named API, with unchanged behaviour, so it can be maintained and reviewed.

When a search suggestion is clicked, the handler reads SUGGEST_COLUMN_TEXT_1 from the cursor and sends a "UX"/"View Icon" event labelled with that text. It then builds a MaterialDialog that inflates R.layout.dialog_icon. The dialog takes a light or dark theme depending on whether ThemeHelper.applyThemeIsDark returns 0, and has a close button whose callback dismisses it. Finally the handler fetches the custom view to fill in the icon name and image. Most steps go through opaque names, and the theme choice is spelled as h.a/h.b. I map each one by its role: send for the tracker, setLabel and build on the EventBuilder, customView, theme, positiveText and build on the dialog builder, onPositive for the button callback, and getCustomView on the dialog.

For the theme, I import a named ThemeIds holder and use LIGHT and DARK. I don't inline raw integers or keep referencing h. The mapping must stay the same, with 0 meaning light. The overridden callback must really be onPositive, or the close button stops dismissing the dialog. The same renaming applies in MainActivity, WallpaperListFragment, IconsFragment and RetryFragment, and other call sites probably still need a look. A check should pin down that the event category, action and label are unchanged, that the dialog picks the right theme, and that the close button dismisses it.